The share dialog's pager adapter is cluttered with casts it doesn't need. It casts the container to ViewPager and each page to View, which is noisy and ties it to ViewPager. Remove these redundant casts without changing how pages are added or removed.

Right now SharePagerAdapter's destroyItem casts the container to ViewPager before calling removeView, and both destroyItem and instantiateItem cast this.owner.pageViews.get(position) to View. removeView and addView are already declared on ViewGroup, so the ViewPager cast does nothing except bind the adapter to one container class. The View casts suggest pageViews used to be untyped, and they are redundant if the owner now holds a typed collection of views. That still needs a check, because the casts are only safe to drop if pageViews is declared with an element type of View or a subclass. Once the ViewPager cast is gone, its import is unused and can go too.

The same clean-up applies across the sharing classes. ShareGridAdapter and ShareItemClickListener drop their ShareItem casts on shareItems.get, and the listener's field is renamed to adapter. I'm keeping the String cast on getLabel, since the comment explains why it holds. Behaviour should not change. A test only needs to confirm that the adapter still adds and removes the correct page view at each position.